The converters implement `Transformer` with type parameters, but `Transformer` is becoming a raw, non-generic contract that takes and returns `Object`. `SessionInfoConverter` also reads `ServiceConfig`'s fields directly, and `ServiceConfig` is now meant to be reached through its getters. The converter needs to compile against both of these and still produce the same `SessionInfo`.

Today `SessionInfoConverter` declares `Transformer<ServiceConfig, SessionInfo>` and overrides `transform(ServiceConfig)`. That only compiles while `Transformer` is generic, and `DhcpInfoConverter` is moving to a raw `Transformer` with `Object transform(Object)`. I override that signature, cast the argument to `ServiceConfig`, and delegate to the static `convert`. I keep `convert` typed so direct callers still get a `SessionInfo` without casting. If a caller passes something that is not a `ServiceConfig`, it gets a ClassCastException rather than a compile-time error. That is the cost of a raw interface, so callers of `transform` probably need a look.

`convert` also reads `startTime`, `endTime`, `interval`, `label` and the other fields directly. I switch those reads to the matching getters, assuming `ServiceConfig` exposes `getStartTime()` and the rest. The argument order and the `null` in the seventh position stay exactly as they are. A test should pin down that `transform` and `convert` yield equal `SessionInfo` values for the same `ServiceConfig`, with every field in its original slot.